When a group message with mentions is formatted, the displayed text carries extra trailing characters: the content of a chat text string resource is appended twice after the real message body. Mention-formatted messages should show exactly the original message text and nothing more.

Right now `formatMentionText` reads `R.string.fly_chat_text` into `chatAdapterError` and builds `mentionedText` by concatenating the message body with that string twice. It then hands the result to `convertMessageToMentionFormat`. Whatever that resource holds ends up glued onto every formatted mention message. It is unclear why it was there, but it corrupts the visible text. It could also shift anything in the conversion step that works on character positions near the end.

The fix is to pass only the body, via `message.msgBody!!.message.toString()`. Then `convertMessageToMentionFormat` works on the real text. Once that is done, `R` is no longer used in this object, so its import goes. The `context` parameter stays so callers keep compiling. A null body still throws through the `!!`, as before. A test should check that the formatted message text equals the input body exactly, including when mentions sit at the very end of the text.